Merchant exposes its country code and its Slovak additional VAT id only as getter functions, so Kotlin callers such as the bill printing code have to call methods where they would expect to read properties. Both values should read as plain properties, with exactly the same results as today.

Today getCountryCode() returns cc, or "unknown" when cc is missing. getAdditionalDic() returns "SK" followed by dic, but only when isSlovak() and isVatPayer are both true, and null otherwise. Neither function takes arguments or keeps state, so both are really computed properties. I will turn them into countryCode and additionalDic, each with a custom getter and the same body. isSlovak() will then read countryCode. On the JVM the getters still compile to getCountryCode() and getAdditionalDic(), so Java callers and property-style binding expressions should keep working without edits.

Kotlin call sites that use the function form have to switch to property access, and I still need to search the project for them. I should also check that the data class has no constructor property already named countryCode or additionalDic, because that would clash. Tests should pin three things. A null cc gives "unknown" and no additional dic. A Slovak VAT payer with dic "123" gives "SK123". A non-Slovak merchant or a non-payer gives null.